The check dialog's binding names its OK button and adjustment image okButton and imageAdjustment, while the dialog_adjustment layout uses btnOk and imgAdjustment. That makes them the odd ones out among the bindings. Callers also have no way to create the binding from the layout directly. I want the fields to carry their layout ids, as the other bindings' fields do, and I want a simple way to inflate the dialog binding from a LayoutInflater without a parent.

Today AbstractCheckDialogBinding exposes okButton and imageAdjustment. The constructor Javadoc says these field names differ from the layout ids: okButton is filled from btnOk, and checkBox from checkBox2. I'll rename the public fields to btnOk and imgAdjustment so they match their ids. The Javadoc then says only checkBox keeps a name different from its id, checkBox2. I'm leaving the constructor parameter names alone. The parameter order (TextView, CheckBox, ImageView, TextView, TextView) stays the same, so the subclass that calls super by position should not need changes. Every caller that reads okButton or imageAdjustment breaks at compile time, so I have to find and update those; they are probably in the dialog code. The compiler will catch each one, which is why a plain rename is safe here.

For inflation, I'll add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.dialog_adjustment, a null root, attachToRoot false and a null component. A dialog has no parent to attach to, so I'm not copying the three-argument form being added to the compass rose binding. This needs the LayoutInflater and R imports. A test should inflate the dialog and check that btnOk, checkBox and imgAdjustment are non-null and are the views with ids btnOk, checkBox2 and imgAdjustment.